Several places pass transparency as a bare number: a zero, or the hex value 0x00000000. This covers highlight colours, popup and dialog backgrounds, picker outside colours and a colour filter. Readers have to know that zero means fully transparent. Make every one of these say "transparent" outright so the intent is clear and consistent, without changing behaviour.

In ImageTextView, after the image span is set and the text is made clickable, the code calls setHighlightColor(0) in two places. That clears the tap highlight, but only a reader who knows ARGB packing sees that 0 means fully transparent. The same idiom shows up across the project: new ColorDrawable(0) for popup and dialog window backgrounds, setOutSideColor(0x00000000) on the option pickers, and setColorFilter(0) in the icon chooser. I want to use Color.TRANSPARENT everywhere, because it equals 0, so the compiled behaviour is identical. Unlike a local constant or a colour resource, it needs no new definitions. A resource would also force a lookup through getResources().

Each file that doesn't yet import android.graphics.Color needs that import. ImageTextView does not, so I add it there. Some other files already construct ColorDrawable but still need Color imported. Since the values don't change, there is nothing new to test. A quick check that popups still dismiss on outside touch, the image-text click shows no highlight, and the tint still clears on recycled rows is enough.